The card-reader managers name the same lifecycle steps differently. WisePadManager has connectDevice/dispatchCommand/disconnect, and NewlandPosDevice has openDevice/handleRequest/closeDevice. Callers have to learn each vendor's vocabulary. Every reader should expose one consistent open/execute/close naming so the devices can be driven the same way.

WisePadManager today offers connectDevice(deviceMode, device, callback), dispatchCommand(serviceNeedDo, amount, jsMethodArray, key, i, timeout, callback) and disconnect(). The Newland wrapper does the same three jobs under openDevice, handleRequest and closeDevice. Nothing differs in behaviour, only in naming. That makes calling code branch on vendor just to pick a method name, and it blocks putting the readers behind a common shape later. I'm settling on open, execute and close for both classes. Newland is getting the same renames, so the vocabulary matches. I'm renaming rather than adding alias methods that forward to the old ones, because aliases would leave two names for every operation.

Parameter lists and bodies stay exactly as they are. For instance, open still stores the callback and ignores idleMode, and close still checks padController and its connection mode. Because these are public methods, every caller of the old names has to be updated, and I still need to look for callers in the JS bridge or plugin code. A compile of the whole project will catch any missed Java call site. Beyond that, a test only needs to confirm that open, execute and close reach the same controller calls as before.